When a notes screen is left while some of its images are still downloading, the next notes screen opened can fail to show its own images. Its thumbnails wait behind loads that belong to a screen that no longer exists, and they may never appear if those old downloads are slow or stuck. Leaving a screen should free everything it had waiting or running for images, so that the next screen's thumbnails load straight away. A test should cover this case so it stays fixed.

ContentActivity does nothing about image loads when it is destroyed. The image loads come from the screen's loaders, but their requests go through the request queue, which probably serves every screen. So requests still running when the user leaves keep their places in that queue. If those downloads are slow, the next screen's requests wait behind them and its thumbnails do not appear. The fix belongs in ContentActivity's onDestroy, at the point where the screen's loaders go away: ask RequestQueue to drop what this activity put there, and do it before super.onDestroy(). I could instead cancel requests one by one as list rows are recycled, but that would not cover every load the screen started, and destruction is the one moment when all of them stop mattering. I still need to check that RequestQueue.reset(this) frees only this activity's entries and also frees the places held by running loads, not just the queued ones.

The test needs a server that can hold answers open. In ImageFixtures I plan a CountDownLatch named held that answers under /held/ wait on. The server will also get its own cached thread pool as executor, so that one held answer does not stall the requests for other paths. close() must count the latch down before stopping the server, and then shut the pool down, so a test that fails does not leave threads hanging.

The test must also be able to destroy a screen, so it needs the ActivityController. I'll split openNotes into saveNotes, which returns the Base item, and open(item), which returns the controller once the activity reports loaded. openNotes stays as open(saveNotes(...)).get(). The existing reopen callers switch to open(item).get().

The new test opens notes with two held images and waits until the frame at position 0, 1 exists and the server has seen exactly two requests, so both loads are really in flight. It then pauses, stops and destroys that screen, releases the latch, opens new notes with a green image, and waits for that thumbnail to be GREEN. Without the reset, that last wait should time out.